The 3-D bar renderer still treats the chart's secondary series list as a list of the older series adapter type. The chart layout, data label layout and layout manager code now take and return that list as ChartSeriesAdapter2, so the clustered, stacked and 100% stacked 3-D bar paths, and the segment drawing helper, no longer agree with the layout's series list type. The renderer needs to work with the same series type the layout provides, so that 3-D bar charts build and render as before. Series order, point lookup and colouring must not change.

Each entry point in Bar3DRenderer starts by taking layout.getSecondarySeriesList(): drawSegments, the clustered bar path, the stacked bar path and the 100% stacked bar path. Each one then walks the series with get_Item, and for every series it reads getIndex() and getPoints(). All of these locals are declared as List<ChartSeriesAdapter>, and each element is declared as ChartSeriesAdapter. The clustered path also assigns the list to seriesLayouts and calls reverse() on it when the category axis has its plot order reversed.

The mismatch comes from the layout's series list having moved to ChartSeriesAdapter2. In ChartLayoutManager, existing code already assigns layout.getSecondarySeriesList().get_Item(0) to a ChartSeriesAdapter2. ChartDataLabelLayout's drawDataLabelAt, drawDataLabel and drawDataLabels now take or hold List<ChartSeriesAdapter2>. ChartLayoutManager2 no longer casts getSeriesLayouts() entries to SeriesLayout; it reads getSecondarySeriesList().get_Item(0).getSeries() directly. Against all of that, a List<ChartSeriesAdapter> local in this renderer no longer matches the value it is given. The renderer has to follow the list's element type.

One option is an adapter or conversion step that wraps each ChartSeriesAdapter2 back into the old type. I don't want that. It adds allocation on every draw, and it keeps two parallel views of the same series alive just for this one class. The sibling files retype their declarations directly, and this renderer should match them. So the fix is to change every declaration that holds the series list, or an element of it, to ChartSeriesAdapter2. That covers the locals in drawSegments, the clustered path's seriesList, seriesLayouts and sLayout, and the seriesList and sLayout in both stacked paths. The control flow, geometry and indexing stay exactly as they are.

This only works if ChartSeriesAdapter2 offers the members the loops call, namely getIndex() and getPoints(), with getPoints() returning a List<DataPoint2>. drawDataLabel already calls cs.getPoints().get_Item(...) on a ChartSeriesAdapter2 and casts the result to DataPoint2, so the point access is probably fine. I still need to confirm that getIndex() exists on the new type and keeps the same meaning, because actualindex drives colour and segment lookup. I also need to check whether any other code in this file, or in the segment and IndexedBounds helpers, takes a ChartSeriesAdapter parameter and would need the same retyping.

Some behaviour must stay the same. In the clustered path, reverse() runs on the list returned by the layout, because seriesLayouts is the same object as seriesList. Retyping does not change that aliasing. The NotImplementedException guards for date or time axes in the clustered, stacked and 100% stacked paths are also untouched. Beyond this file, any remaining callers that still pass or expect the old adapter for the secondary series list need a look, including the ChartLayoutManager switch that dispatches the 3-D bar codes.

A test should render a 3-D clustered bar chart, a 3-D stacked bar chart and a 3-D 100% stacked bar chart, each with several series. It should check that the bars come out in the same order with the same colours and extents as before. It should include a case with the category axis plot order reversed, and a chart with data labels so that the retyped label path runs too. A date category axis should still raise the same NotImplementedException messages.